The fan pass back screen keeps its benefits as a screen-specific list type, while the preview screen's benefits are being moved to a shared UI row model. The back-screen state should use that same shared benefit row model. That way both screens describe benefits consistently and can share rendering.

Right now FanPassBackScreenState holds backOfPassBenefitsList as a List<BackOfPassBenefit>, a type tied to this screen. Meanwhile FanPassPreviewScreenState is switching its userBenefits and extraBenefits from BenefitRowDomModel to BenefitRowUiModel from the fanpass ui.models package. If the back screen keeps its own type, the same row concept has two shapes. Any shared composable would then need two mappers or two overloads. So I'm changing the field's element type to BenefitRowUiModel and importing it. The other fields and the documented loading state stay as they are: null user and fanPassId with an empty list.

Whatever builds this state, probably the back-screen view model or its mapper, now has to produce BenefitRowUiModel instead of BackOfPassBenefit. Previews and the back-screen UI that read the list need the same update. BackOfPassBenefit may become unused, and I still need to check whether anything else depends on it. A test should confirm that loaded benefits map into BenefitRowUiModel entries in the same order. It should also confirm that the initial state still has an empty list.